The photo timeline screen no longer matches the shared media item model that the loaders and album screen now use. It still fills items and tracks selection with the old meanings: file path, date text, size, a separate video flag, and a selected flag for ticked items. Under the model's single convention, the selection flag marks a video, and ticking happens elsewhere. As a result, the timeline can group, show or delete the wrong items. The screen should follow the same convention as the rest of the app, so that loading, day grouping, select mode, clearing and deletion all behave as before.

Today both cursor loops in PhotoFragment build an ImageDetail by putting the file path in the path field and the formatted date in a separate date field, storing the size with setSize, and recording the media kind with setVideo(true) or setVideo(false). Every select-mode operation also goes through isSelected/setSelected: the tap toggle, the long-press select, clearSelection, resetAdapter and the deleteSelected loop. The model documents one convention for the loaders. album holds the file path, path holds the date text for the timeline header, mimeType holds the size, selected marks a video, and favorite marks an item ticked in select mode. getSectionKey returns path, so day grouping depends on the date text being in path.

So I am moving the fragment onto that convention. In both loops I call setAlbum(path), setPath(formatDate(id)) and setMimeType(size). In the video loop I call setSelected(true) as the video marker, replacing setVideo(true) and the old setSelected(false). In the image loop the existing setSelected(false) now means "not a video", and I drop setVideo. Every selection read or write becomes isFavorite/setFavorite. This part matters. If deleteSelected kept testing isSelected, it would remove every video from the list. If the tap handler kept toggling selected, it would flip items between photo and video. Renaming fields in the model would be tidier, but the loaders, PhotoItemClickListener, PhotoItemLongClickListener and AlbumFragment already follow this convention. Keeping the fragment in line is the consistent fix.

The deleteSelected loop keeps its remove-then-decrement pattern, so neighbouring ticked items are still caught. clearSelection and resetAdapter iterate adapter.getSelectedItems(), so that only works if StickyGridAdapter decides selection by isFavorite. I still need to check that, along with the grid cell's video badge, the image loading (which should now read getAlbum for the file path) and the header text. Any other reader of getPath that expects a file path probably needs updating too.

A test should load a fake cursor with one video and one image. Video items should have isSelected true and isFavorite false. Image items should have isSelected false. getSectionKey should equal formatDate of the date-added value, and getAlbum should equal the cursor path. It should also check three behaviours. A tap toggles only favorite. A long press sets favorite to true. deleteSelected removes only favorited items and leaves unticked videos in place.